The operations read values from the work item and cast them to the type they already are, such as casting a getString result to String or a getTable result to Table. These casts are noise and make the code harder to read. Remove them without changing behaviour.

In StateProvinceConverter, the table is read with a cast to Table, and the three converter settings are read from getString with a cast to String. The String casts do nothing, since getString already hands back a string. The Table cast is probably redundant too, as long as getTable's declared type is Table or a subtype. That still needs a check, because if getTable returns something wider, dropping the cast breaks compilation. Removing the casts changes no behaviour. The later required-settings check and the ChainOfCommandException path are untouched.

The same clean-up applies in other operations, in the same style. TableDump has a String cast on getString and an Object cast passed to SimpleDateFormat.format. InfoNowTransporter casts thrownException to Throwable, which has no effect on a null check or an instanceof test. ExcelExtractor casts the result of a typed Iterator. No test logic changes. Compiling cleanly and passing the existing tests is enough.